In ChannelCompatPresenter's companion object, the share logo URL field is named in camelCase (shareLogoUrl) even though it is a value fixed once per process. It should be named in upper snake case like other constants, so readers see it is fixed.

The companion object holds a `@JvmField` val, `shareLogoUrl`, resolved once from `ServiceLocator.get(IxriDor::class.java)?.shareLogoUrl()`, falling back to an empty string. The KDoc above the companion already says it is resolved on first initialization and stays empty for the process if IxriDor is absent. So it behaves like a constant, but its camelCase name reads like mutable state. It also echoes the `shareLogoUrl()` method on IxriDor, which blurs the field and the lookup together.

I rename only the field to upper snake case and update the KDoc to use the new name. The method call on IxriDor keeps its name because it belongs to that interface. It can't be `const val` because the value comes from a runtime lookup, so `@JvmField val` stays. Because `@JvmField` exposes it to Java as a static field, every Kotlin and Java reference to the old name probably needs updating in the same change, and I still need to search the project for them. Behaviour does not change, so a compile check across callers matters more than a new test.